The profile editing screen has several rough edges around the profile photo and network calls. If a camera app saves the picture to its output location and returns no result data, the app crashes in onActivityResult. When the profile photo upload fails, the spinner disappears silently, and the new (unsaved) picture stays on screen as if it had been saved. Other profile requests also fail without telling the user anything. Granting storage permission while choosing a photo also opens a second chooser. Users should see an error, keep their saved photo, and never get a crash or a duplicate chooser.

Request code 200 in onActivityResult reads the picked image with data!!.data. Gallery pickers fill in that data, but a camera app writing to an output location often returns a null intent, so the forced unwrap throws, or a null uri. The camera output goes to profile.png in the external files directory, so I fall back to a file uri there when data?.data is null. If getExternalFilesDir("") is also null, nothing sensible can be loaded, and I return early instead of crashing. The rest of the decode path, MediaStore.Images.Media.getBitmap and what follows, stays the same.

The upload callback's onFailure only calls AppConstants.hideProgress(). I add an AppConstants.showMessage with t.localizedMessage, falling back to t.toString() because localizedMessage can be null. The preview was probably swapped to the new bitmap before the upload, so on failure I reload the saved image with Glide. That is GuniGuruApp.userData's image fullUrl if present, otherwise the ic_profile_default drawable. The target is typed as Any so one Glide call handles either a String or a Drawable. The two other onFailure handlers further down get the same message, so no network failure on this screen is silent.

The duplicate chooser comes from onRequestPermissionsResult. It currently replays img_profile.performClick() for any granted result, whatever the request code. selectImage requests READ_EXTERNAL_STORAGE with code 100 and then starts the chooser right away without waiting. So a grant for code 100 reopens a chooser on top of the one already showing. Making selectImage wait for the grant would be a bigger rework. I would rather skip replay for code 100 and keep replay for other codes, which probably come from flows that really do wait. The comments in both places need to say "does not replay" rather than "does not check".

Tests should cover these cases. A RESULT_OK camera return with null data must load profile.png without crashing. A failed upload must show a message and restore the stored or default image. A grant for request code 100 must not call performClick, while a grant under another code still does. If every result is denied, nothing happens.